The activities are cluttered with boilerplate that makes the navigation and view-setup code harder to read than it needs to be. Every view lookup carries an explicit cast to the widget type, even though the lookup already returns the right type. Each "go back to the folder list" handler declares a throwaway local just to hold the target activity class. In several places a throwaway local holds the current path just before it is cast. I want this noise gone across the activities, with no change in behaviour: same screens, same extras, same flags.

In this activity, every view is fetched with an explicit cast. The EditText text_board and the FloatingActionButtons buttonAdd, buttonRedo, buttonUndo, buttonCancel and buttonShare are all fetched this way. Three navigation paths back to Main2Activity each declare a local `final Class<Main2Activity> next` only to pass it to the Intent constructor. Those paths are the save button, the confirm branch of the cancel dialog, and the back key in onKeyDown. Main3Activity has the same pattern. Main2Activity instead stores dataNodeAgent.getCurrentPath() in a `List<String> fullPath` local and casts it to ArrayList on the next line.

There is no bug behind this, only noise. findViewById is generic in the SDK the project probably builds against, so it infers the target type from the assignment. The casts are redundant and the IDE flags them. The `next` locals add nothing, because the class literal reads just as well inline. The `fullPath` locals only delay the cast by one line.

I considered pulling the repeated "build an Intent to Main2Activity with the path and CLEAR_TOP" code into a helper, since it appears several times here and in Main3Activity. I'm holding back. The copies differ slightly, for example the cancel branch sets isUserAbandonChange first, and a helper would be a structural change rather than a cleanup. Keeping each edit a like-for-like substitution means I can verify it by eye.

The only real edge case is compilation. Dropping the casts relies on findViewById having the generic signature. That covers the Activity calls and the AlertDialog lookup of editTextId in Main3Activity, so I should confirm the compile SDK and AppCompat version before relying on it. Where the variable is a field, such as contentText, buttonRedo and buttonUndo, its declared type drives the inference. I still need to check those field declarations match the widgets in the layout, because a mismatch now fails at runtime exactly as it did with the cast. The ArrayList cast on getCurrentPath() stays exactly as it is wherever it appears. The comments about that cast in Main2Activity need to stay next to the line they describe once the local goes away.

The same sweep belongs in Main2Activity and Main3Activity so the activities stay consistent. After the cleanup, the `List` import in Main2Activity may become unused if nothing else there uses it. I'll let the IDE tell me rather than assume.

Since behaviour must not change, a test should pin down the navigation contracts rather than the cleanup itself. Pressing the save button, confirming cancel, or hitting back from MainActivity should each start an Intent targeting Main2Activity. That Intent should carry the current path under the "path" extra and have FLAG_ACTIVITY_CLEAR_TOP set. The same checks apply to Main3Activity's top-left and top-right buttons with sourcePath. For Main2Activity, the Intents to MainActivity and Main3Activity should still carry "path" and, where relevant, "nodeId" or "nodeIdList". Beyond that, a clean build and a quick manual pass through each screen should be enough.